Two bugs need fixing. The launch counter currently bumps the last-timestamp value, so launch counts and elapsed-time tracking corrupt each other. And when push topics are refreshed, a device subscribed to only one old topic never gets unsubscribed from it. Launch counting needs to be independent, and stale topics should always be pruned.

Right now `incrementLaunchCount` returns and increments `lastTimestamp`, the same field `updateElapsedTime()` overwrites with the wall-clock time. So the launch count is really a timestamp. Every launch also shifts the timestamp, which skews elapsed-time calculations. The fix is to count in `launchTimes`. It keeps returning the pre-increment value, as the method's comment promises. Other places that read or persist the launch count probably still read `lastTimestamp`, so I need to check how `launchTimes` is loaded and saved.

In the topic refresh, pruning only runs when `subscribed.size() > 1`. With exactly one old topic that is absent from the new list, it stays subscribed forever. Changing the guard to `> 0` covers that case and still skips null or empty lists.

Tests should check that a single stale topic gets unsubscribed while a single still-present one is kept. They should also check that incrementing the launch count leaves the timestamp untouched and returns successive values.